On the IR air-conditioner instruction screen, the on/off switch image does nothing when tapped, so a scene cannot be set to turn the unit off. It should toggle between on and off, and an "off" choice should produce an all-zero instruction. The starting command values should also match the switch the layout shows (on), so that saving without touching anything yields a complete, sensible instruction.

Today the activity binds `img_off` only as the field `imgOff`. No click listener is attached to it, and `onViewClicked` is wired to the fifteen buttons (`bt_zidong` through `bt_Five`) and switches on the view id. `onOff` starts as an empty string. `mshi`, `fengliangmoshi`, `temperature` and `fxiang` start null and keep those values when device_status has no inst. So saving without choosing anything concatenates "" with the string "null" several times. There is also no way for the user to pick off.

I will add `img_off` to the `@OnClick` list so the binder hooks it into the same debounced listener as the buttons. The binder message becomes "field 'imgOff' and method 'onViewClicked'", and the binder comment should say the switch shares the same route. The new `onViewClicked` case flips `onOff` between "1" and "0" and swaps the image between switch_on and switch_off. I keep it inside the shared handler rather than giving it its own listener, because every other control already goes through that one switch statement.

The defaults become "1", "0", "00", "0" and "0", which matches the on image and gives "100000". When building inst, off yields "000000" regardless of the other parts, since the other digits mean nothing when the unit is off. `wdu` stays uninitialised and probably needs a look.

A test should check three things:
- a tap toggles both the image and `onOff`;
- an untouched save sends "100000";
- an off save sends "000000".

Because `DebouncingOnClickListener` shares one enabled flag across all instances, a test that taps the switch and then a button must let the posted reset run between the taps.